When two threads ask the audio cache for the same URI at once, each can end up holding a different cache entry, and one is silently overwritten. Merging another cache can also replace an entry added meanwhile. Every caller for a URI should always share one entry.

Today `item` looks up the URI under the lock, releases it, and only then calls `add`, which puts unconditionally. The merge loop in the same class does the same check-then-add with its own brief lock. Between the check and the put, another thread can insert an item for that URI. The later put replaces it, so the first caller keeps an item the map no longer tracks, along with any state it builds up. Taking the lock around both steps in each caller would work, but `add` already owns the synchronized block where the put and the capacity eviction happen. So I make `add` itself return the existing item when the URI is present, and drop the separate pre-checks in `item` and the merge loop.

When an item already exists, nothing is inserted. The early return sits before the eviction loop, so nothing is evicted either. I still need to confirm that work done after the lock on the `dropped` list copes with that early return. The loopback test server's `slowStarted` latch will probably go unused, so I remove it.

A test should have concurrent `item` calls for the same URI all get the same instance. It should also check that a merge keeps an item inserted concurrently.